The confirmation dialog inside Incident_info keeps the reporter's name, phone and money in fields whose names do not match what they hold. The name is stored in a field called for money, the phone in one called for a handling fee, and the money in an abbreviated field. The Javadoc even has to warn readers about the mismatch. This makes the dialog easy to misread and easy to break when someone edits it. The fields and the cancel view's local variable should be named for what they hold. Behaviour must stay the same.

Today MyDialog's constructor receives rname, rphone and rmoney. It stores rname in moneyTxt, rphone in shouxufeiTxt and rmoney in rmon. In onCreate those fields go to textView241, textView242 and baomingfangshi. The mapping is correct at runtime, but the field names say otherwise. The constructor's Javadoc exists to explain the mismatch. The TextView for textView246 is also held in a local called bt, even though its listener just dismisses the dialog, so it is a cancel action.

I'll rename the fields to nameTxt, phoneTxt and moneyTxt so each field says what it holds. I'll also rename bt to cancel and cut the Javadoc down to a plain statement of which argument feeds which view. Renaming the fields is cleaner than keeping the old names and adding more comments. The comment was already compensating for a problem that the names themselves cause. Reusing moneyTxt for the actual money value is fine, because the old moneyTxt goes away in the same edit. I still need to make sure that every read site moves with the rename, so that no leftover reference ends up showing the name where the money belongs.

The fields are private to the inner class, so other code should not refer to them, but a quick search of the project is worth doing. Nothing changes about which layout ids are used or which argument ends up in which view. A test, or a manual check, should open the dialog with three distinct values and confirm that name, phone and money each show up in their own TextView, and that tapping the cancel view still dismisses the dialog.